The time thresholds for refetching swipe cards and for re-requesting location are hard-coded magic numbers scattered across several screens: the one-hour batch check in FrgChain and CheckinActivity, and the ten-minute check-in check in HomeActivity. Tuning them means hunting down literals and risks the screens drifting apart. These intervals should be defined once, in shared configuration, so that every screen uses the same values.

FrgChain compares the time since the stored "last_batch_time" preference against the literal 3600000L in two places. One is the method that builds the timeline URL, which decides whether to ask for new events, people and cards. The other is fetchCity, which decides whether to request fresh cards. CheckinActivity repeats the same literal, and HomeActivity uses 10 * 60 * 1000 for the check-in window. Nothing ties these copies together. If one copy changes and another does not, the fragment and the activity will disagree about when a batch is stale. I will move the values into a config class in com.galroto.config, with a batch interval and a check-in interval, and reference them everywhere. A private constant per class would leave the duplication in place across classes.

The comparisons must stay exactly as they are: a strict greater-than on currentTimeMillis minus the stored time. That means a first run, with a default of 0, still triggers a fetch. The batch constant has to be a long equal to one hour so behaviour does not change. HomeActivity's comment should state 600000 ms, not the arithmetic. A test should check both constant values. It should also confirm that a last-batch time exactly one interval ago does not trigger a fetch, and one millisecond more does.